The Scan tab's flash button and zoom controls have no test coverage. A test should confirm that tapping flash turns the camera torch on, that the zoom-in button moves both the zoom bar and the camera's linear zoom, and that pausing the screen turns flash off and resets zoom to zero. Without it, a regression here would leave the camera in a stale state after the user leaves the screen.

ScanFragmentTest already starts the Scan tab through startScanTab and covers batch scanning, but not the camera controls. The fragment has a flashOn flag, a zoomSeekBar and a zoom-in view, iv_zoom_add. The camera manager exposes a ControlHandle whose torchEnabled and linearZoom fields record what the fragment asked for. I will assert against that handle rather than only against the views, so the test checks that the controls actually reach the camera and do not just change UI state.

The test taps scanOptionGroup.flashHolder.flashView and expects both flashOn and torchEnabled to be true. It then sets the seek bar to 30, taps zoom-in, and expects progress 50 and a linearZoom of 0.5 within a small tolerance. Before that tap I advance the clock by a second with ShadowSystemClock, because the click handling probably ignores taps that come too soon. That means adding imports for ShadowSystemClock and java.time.Duration. Finally, controller.pause() should leave flashOn false and the seek bar at 0. That pins down the reset, so that coming back to the tab does not start with the torch still on or the camera zoomed in.